The subtitle-restoring loop in HoneyVoiceSubbtitlesFragment casts every element of subtitlesCache.getVoiceData() to VoiceTextHolder.VoiceItem before reading its content, start time, end time, font type, index and position. The casts make a simple copy loop hard to read and hide what the list holds. The same clutter shows up in other fragments. The code should read the cached items directly, with no change in which values are copied or how.

The loop builds a new VoiceTextHolder.VoiceItem and a new VideoClip.VoiceSubtitle.VoiceItem for each cached entry. It copies content, end time and start time into the voice text, then copies font type, index and position into the item. Every one of those six reads wraps subtitlesCache.getVoiceData().get(i) in an explicit cast. That only makes sense if the list's element type does not already say what it holds. I expect getVoiceData() is, or is being made, a List of VoiceTextHolder.VoiceItem. If so, the casts are redundant and I can drop them without changing behaviour: the same getters are called on the same element in the same order. Before relying on this, I need to confirm the declared return type of getVoiceData(). If it is still raw or Object-typed, removing the casts will not compile.

I could hoist get(i) into a local variable, which would read better still. I am keeping the edit to cast removal so the result mirrors the matching cleanups in HoneyNewSubtitleFragment, on getSegmentText() and getBlockModels(), and in HoneyLocalVideoPlayDialogFragment, on the redundant int casts. Nothing else changes. The cached-versus-else branch, the list.add call and the loop bounds stay the same. Since behaviour is unchanged, a test only needs to confirm that restoring from a cache yields items with identical content, times, font type, index and position.